The printer SDK wrapper carries redundant casts that the compiler and IDE flag as warnings. Every byte return code is written with an explicit (byte) cast, even though the literals already fit in a byte. Every place that loads a native library casts the result of Native.loadLibrary to the interface type it has just passed in. This happens in the GDI32 loading inside the open-session code and in the MagAPI INSTANCE fields, and in each copy of those files. The casts should go so that these warnings clear. No return-code values, session behaviour or library loading may change.

Today the Return interface in SDKlib declares SUCCESS, TIMEOUT, ERROR and the other codes down to NO_MAG_DATA as byte constants, each written as (byte) applied to an int literal from 0 down to -18. The overload of ID_OpenSession that takes a printer name loads GDI32 with Native.loadLibrary("GDI32", GDI32.class) and casts the result to GDI32. It then creates a WINSPOOL device context with CreateDCA and hands it to the SDK. The MagAPI interfaces build their INSTANCE field the same way, with a cast to MagAPI. None of these casts do anything.

For the constants, Java's assignment conversion already narrows an int constant expression to byte when its value is representable. Every value here lies between -18 and 0, well inside the byte range, so dropping the cast leaves each constant's type and value exactly as it is. For the library loads, the loadLibrary overload being called takes a Class<T> and returns T, so the cast to the same interface is redundant. Dropping it only compiles if the JNA in use really has that generic signature. That is probably the case, since the casts are what the warnings flag, but I'll confirm against the dependency before relying on it.

I'm deliberately not doing more while I'm here. I could switch the loads to a newer loading entry point if the JNA version offers one. I could also cache GDI32 instead of loading it on every call, or check for the null HDC that CreateDCA returns for an unknown printer name. Each of those changes behaviour or scope, and this task is purely about warnings. The comments describing the per-call load and the null HDC stay accurate, because that behaviour is untouched. The same edits are needed in every copy of the open-session overload and in both MagAPI interfaces, so the warnings disappear everywhere and not just in one file.

A test should pin down that each Return constant still has its numeric value, for example that SUCCESS is 0, NO_MAG_DATA is -18 and PARAM_ERROR is -11, so a later edit can't shift them silently. Beyond that, a clean compile with no redundant-cast warnings is the main check. On a machine with the DLLs, an existing session-open path should behave as before.